The share-comment view does not compile cleanly against the current share content view and observable helper APIs. It constructs its content view and combines the header, content and footer observables in a way those APIs no longer support. Sharing a comment needs this fixed.

Right now getShareContentView builds ShareContentView2 with five arguments. The extra trailing 6 and null look like a synthetic default-argument mask plus marker, and it is unclear why they are there. The three-argument constructor taking context, attrs null and style 0 is the plain Java form, so I call that instead. The combine step calls a combineLatest method on a fresh ObservableChain and casts the result back to ObservableChain. That method does not fit how the chain is meant to be used. The cleaner path is to let RxJava's Observable.combineLatest merge header, content and footer, then hand the result to ObservableChain through fromObservable. That way the zipping logic lives in one well-known place and I don't need the cast.

Other share views are moving to ApplyDataListner.apply(ShareController) in the same sweep. The content view returned here has to satisfy that interface, and I still need to check that. The requireNonNull checks on each observable stay as they are. A test should show that the combined observable emits once all three parts report. It should also check that a failure or false from any part propagates the same way as before.